On Android, voice messages don't work: the game asks the device handler to start and stop a microphone recording, but it never gets audio bytes back. Separately, after a resource update the player needs a prompt to restart, and choosing it should relaunch the game. Today that prompt doesn't appear. Recording should ask for the microphone permission, return the recorded audio when there is some, and return nothing when nothing was captured. The restart prompt should show the localized message, and its button should relaunch the activity. Both behaviours need tests so they don't quietly regress.

The activity's device handler already implements things like restartGame, which just calls Gdx.app.exit(). It probably does nothing useful for recording or for the restart prompt. I am implementing startRecord, finishRecord and showRestartGameDialog in MGC2Activity, and I want MGC2ActivityTest to pin down each one.

startRecord asks for PermissionManager.TYPE_RECORD and then deletes any old cache file named record.amr. It starts a MediaRecorder writing AMR to that file. finishRecord stops the recorder, reads the file's bytes and releases the recorder. It returns null if no recorder is running or if anything throws. Robolectric's recorder writes no audio, so the test can't rely on real capture. Instead, after startRecord, the test writes a small AMR-looking payload to the cache file, as if the microphone had produced it. It then asserts that finishRecord returns exactly those bytes. First, though, it checks through shadowOf(a).getLastRequestedPermission() that the request code was TYPE_RECORD. For the empty case, I call startRecord again. That deletes the file, so finishRecord's read fails and must yield null. Calling startRecord a second time does not exercise dropping a recording the game left running. The earlier recorder is already released at that point, and starting over must not break anything.

The restart dialog takes its text from Lan.cover[7], so the test calls EN.init(2) first. Without that, the strings would probably be unset. The test then asserts the exact message "Resource update complete, please restart the game". The dialog is built inside runOnUiThread. In Robolectric that runs on the main looper, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(). Next I click the positive button and idle the main looper so any posted work runs. Finally I check two things: the next started activity is MGC2Activity, and the current activity is finishing. Together those mean "relaunch", not just "close". That is why I prefer this over reusing restartGame's Gdx.app.exit(): exiting alone would leave the player outside the game.

The dialog is non-cancelable, so the button is the only way out. The test doesn't need to cover dismissal. These tests need new imports: Robolectric shadows, ShadowAlertDialog, Looper, Intent, EN, and java.nio Files for writing the fake recording.